Kurokumo Rodion's skill 3 counter works backwards. When something hits her while the counter is ready, she should lunge at the attacker, roll against her own mental, poise and poisetime, and deal the damage and bleed to the attacker. Today the attacker lunges and its stats are used, and Rodion takes the hits herself. The counter should punish whoever struck her, spend her own poisetime, and leave her unharmed. Every part of the counter's damage (the mental-roll hit, the fixed hit and the poise hit) should actually land on the attacker.

The counter logic runs inside a 30-tick queued task. Right now it captures sourceentity as the entity that moves, so the attacker gets the 1.5× forward push. The mental chance, 0.2 + ((mental + 45) / 90) × 0.6, reads the attacker's mental. The poisetime check and decrement and the poise percentage also use the attacker. Every m_6469_ call (18 on the mental roll, a flat 7, 10 on the poise roll) targets entity, which is Rodion herself. The comments say this swap is intended, but it contradicts what a counter is meant to do.

The fix is to swap the roles throughout the queued block. The lambda should capture entity for the lunge. The mental, poise and poisetime reads and writes should use entity, and the damage and bleed should go to sourceentity. The bleed-threshold check, bleed of 6 or more giving 2% per poise point, should read the attacker's bleed, because that is the target being bled. The comments need the same update. I could instead swap the two parameters at the call site, but the slowness effect applied just before this block already treats sourceentity as the attacker, so I fix the block itself.

There is also a second issue. Several hits land on the same target in the same tick, and hurt invulnerability would probably swallow all but the first, or count only the amount that exceeds it. After each counter hit I reset sourceentity.f_19802_ to 0 so the next hit applies in full. The rest of the poise branch, including the bleedtime handling, has to be retargeted the same way, and I still need to check that part.

For the test I spawn a ThumbtestmobEntity as the attacker and Rodion nearby. I give her LUXRIA in slot 2, dcount 3, poise 100, poisetime 1 and mental 1000. Those values make both random rolls certain whichever poise rate applies. Then I call execute and tick 30. The test should show that the attacker loses exactly 35 health, which can only happen if the invulnerability reset works. It should also show that the attacker ends with bleed 10, Rodion stays at max health, and her poisetime drops to 0.